The gold coupon ranking screen decides whether to show the "my rank" bar by comparing the room id with SessionState's count rather than the logged-in user's uid. So the bar shows or hides wrongly when viewing one's own room. It should compare against the user's id.

Right now CCMUserGoldCouponActivity shows mycouponbottom only when roomId is non-empty and differs from SessionState.getInstance().count. Otherwise it is set to GONE. Room ids here are user ids: the start-live screen builds roomState.roomId from the session's identifier, and other checks treat a match as "own room" or "chatting with myself". So the value being compared is meant to be the user's uid, not a count. Comparing against count probably almost never matches, so the bar can appear on the user's own room where it makes no sense.

The fix is to compare with SessionState's uid and leave the condition's shape alone. Empty or missing ids still hide the bar. The comment above it should say uid too. The same count-for-uid swap runs through sibling screens: the fashion coupon and last-week rank activities, the call-invite observer, the P2P chat fragment, the live manager dialog and the start-live activity. All of them move together so "own room" means the same thing everywhere. A test should pin down that the bar is hidden when roomId equals the uid as a string, shown for another non-empty id, and hidden for an empty one.